The copper golem entity class has redundant explicit casts and verbose constructs. Its sound getters wrap registry lookups in `(SoundEvent)` casts, and its hurt-by-target goal passes an empty `new Class[0]`. This noise makes the class harder to read and maintain. The goal is to clean these up so the code reads naturally, without changing behavior. This matches similar tidying being done in sibling block classes.

The three sound overrides on this entity look up copper sounds by name on every call through `ForgeRegistries.SOUND_EVENTS.getValue`: step in `m_7355_`, hurt in `m_7975_`, and death in `m_5592_`. Each result is cast to `SoundEvent` first. That cast is redundant, because the typed registry probably already returns `SoundEvent`. The target goal registration also builds an empty class array by hand. `HurtByTargetGoal` takes a varargs parameter, so passing just `this` gives the same empty array. None of this is a bug; it is readability debt of the same kind I'm removing elsewhere, such as the `BlockState` casts and the explicit `Property[]` in the wither bone block.

I'm keeping the per-call lookups, the names, the volume of 0.15f and the pitch of 1 exactly as they are. Caching the events or switching to vanilla `SoundEvents` constants would be a behavioral and design change, not cleanup. The goal priorities stay untouched. The only things to check are that the code still compiles, with the registry's generic return type confirmed to be `SoundEvent`, and that overload resolution for `HurtByTargetGoal` still picks the varargs constructor. A test, if any, would just confirm the golem still plays the copper step, hit and break sounds and still retaliates against attackers.